Across the account handling code, every preference write first calls edit() on the PreferencesWrapper and then casts the result to PreferencesEditor, even though the value is already of that type. The same redundant cast sits in the account sync, device registration and do-not-track paths, and in sibling classes. It adds noise, makes reviewers wonder whether edit() can return something else, and hides real conversions among pointless ones. The wanted outcome is cleaner preference-writing code with no behaviour change: the same keys, values and apply() calls, and the same error handling around them.

In AccountManager, each place that writes shared preferences does the same thing. It checks that b2.j_3 is not null, casts its target to PreferencesWrapper, calls edit(), and casts the result to PreferencesEditor. Then it puts a string or boolean and calls apply(). The keys are SHARED_PREF_SUBSCRIPTION_UUID, SHARED_PREF_OU_IDENTIFIER, SHARED_PREF_DEVICE_UUID and SHARED_PREF_MESSAGE_DO_NOT_TRACK. The outer cast is probably redundant because edit() is declared to return PreferencesEditor. I still need to check that declaration before I drop the cast. If edit() returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

I keep the cast on target to PreferencesWrapper. That one is needed, because target's declared type is wider, and I am not touching b2.j_3's declared type here. I could add a helper that does edit, put and apply in one call, since the pattern repeats five times in this file. That would change more structure than this cleanup calls for and would blur the try/catch blocks that log failures around the do-not-track writes. So I only drop the cast and leave each write, its null guard and its comments as they are.

The same pattern shows up in ActionClickListener and ActionDispatcher. I'll drop the cast there too. ActionDispatcher also has redundant EditText and TextInputEditText casts on binding fields, so its imports that become unused have to go as well. A test does not need new behaviour. It should confirm that syncAccount and device registration still write the same keys and values through the editor and call apply(). It should also confirm that a throwing editor in the do-not-track path is still caught and logged, and that the click settings are still applied.